The profile-field editor on the edit page loads the stored value for the chosen key with its own copy of the lookup rules: nickname and instagram are read from the top level, every other key from "details". It should use the same shared path the rest of the screen uses, so the rules cannot drift apart.

Right now EditFieldAction builds a set from the stored interests and puts it into selectionState. It then works out the value by hand: nickname and instagram come from the top level of the profile, everything else comes from the "details" object, with "" when details is missing. It sets valueState, then keyState. The same top-level-or-details rule probably also lives in PendingAction, and its mode 3 seems to set valueState and keyState the same way. Keeping a second copy here means a new top-level field could be handled in one place and missed in the other.

So I keep the interests-to-selectionState step and replace the rest with new PendingAction(key, profile, valueState, keyState, 3).invoke(). I still need to check that mode 3 fills valueState before keyState, since observers of keyState probably expect the value to be ready already. I also need to confirm it returns "" when "details" is absent. The class comment needs to match the new flow. A test should pin down four things: nickname, a details key, a missing-details profile giving "", and the order in which the two states are set.